Task types and scene codes are hard-coded as bare integers in several places. The "my task" filter codes are 1, 2, 3 and 4, scene code 17 is used for the task screens, and 7 and 8 are the fix and slot codes. Because the numbers repeat across screens, they can drift apart, and reading the code does not tell you what they mean. The codes should be named once and used the same way everywhere, with no change in behaviour.

In the calendar dialog, setTaskType maps an int to a server string. 1 gives "", 2 gives "Assign", 4 gives "Rush" and 3 gives "Random". Any other value leaves the previous taskType unchanged. The fragments that send those same ints through taskParams.setType use the same literals, and they also pass 17, 7 and 8 as scene codes. Nothing ties these numbers together, so the dialog and the fragments only agree by coincidence.

I will use the shared TaskType holder in the common package. Its nested MyTask constants cover the filter codes, MyFix covers fix and slot, and MY_TASK replaces 17. I will swap the literals in CalendarDialog and in the fragments, and add the import where it is needed. An enum would be tidier, but setTaskType, setType, bundle.putInt("from", …) and the pager adapter all take ints, so int constants keep every signature as it is. The constant values must equal the old literals exactly. Otherwise the unchanged fallthrough case and any code still using raw numbers will break. Other callers probably still pass raw numbers and need a look. A test should check that each value from 1 to 4 maps to the same string as before, and that 0 and 5 leave the field alone.